The player service keeps its playlist in a raw ArrayList. Every read out of it needs a cast to Uri. That produces unchecked warnings, and if something other than a Uri ever lands in the list, the failure only shows up at runtime. Related classes have the same problem: the video folder's list of videos, the private-videos preference list and the context watcher's listener set. I want these collections typed, so the compiler checks what goes in and callers can stop casting. Behaviour must stay exactly the same. This is a cleanup to make the code safer to change later.

Right now PlayerServiceOld declares urlList as a raw ArrayList. playingList() returns a raw ArrayList too, either urlList itself or a fresh one-element list holding currentUri when urlList is null. Three places read from it, and each one casts to Uri: getDisplayName, getCurrentLargeIcon in the notification adapter, and the loop in onStartCommand that builds a MediaItem per entry. The casts only exist because the element type is never declared. I'd rather have the compiler know these are Uris than trust every writer to put one in.

The direct fix is to declare urlList and playingList() as ArrayList<Uri>, build the fallback list with the diamond operator, and then drop the casts at all three read sites. The other option is to keep the raw types and suppress the warnings. That hides the problem and leaves the casts in place, so I'm not taking it. Typing the field is the smaller and more honest change.

A generic field means every assignment to urlList has to type-check. The ACTION_SEND branch sets it to null, which is fine. Other branches that assign it from intent extras probably get it from something like getParcelableArrayListExtra. I still need to look at how it is filled there, to be sure the inferred type lines up or to see where an unchecked conversion remains. While I'm here, two small readability changes. The temporary Uri in the ACTION_SEND branch only feeds currentUri, so I can assign currentUri directly. And the DefaultTrackSelector named config reads better as trackSelector. Neither changes behaviour. The null-intent path and the null-urlList fallback stay exactly as they are.

The same cleanup belongs in the neighbouring classes. VideoFolder.getVideos becomes ArrayList<VideoItem>. Its doc still says it returns the live list, and that stays true. PrivateVideoPrefs.getPrivateVideos already builds an ArrayList<String> internally, so only its signature changes. ContextWatcher's listener set becomes Set<ContextListener>, with a typed iterator and no cast in the attach loop. Callers that cast results from these methods can drop their casts. The VideoLibraryTest line that casts copy.getVideos().get(1) to VideoItem is one of them. Other call sites probably need the same look.

Nothing here should change runtime behaviour, so tests should pin that down rather than anything new. The existing parcel round-trip test for VideoFolder should still read back name, date and size from the second video without a cast. For the service, useful checks are that playingList() yields the single currentUri when urlList is null, and that it returns the list in order otherwise. It is also worth a check that getPrivateVideos still returns an empty list, not null, when the key is missing or the JSON is bad.